Packaging a task has two faults. When a file cannot be packaged, the reported error drops the real failure: only its cause, which is often null, is kept. When a file's location lies above the package base ("../..."), exported entries are still moved into that location, so the package comes out with the wrong layout. Both should behave correctly.

In TaskPackager, the catch block around packaging one file logs the exception and then builds a TaskPackagerException from the "cannot_package_file" message, but it passes `e.getCause()`. For an exception thrown directly, that cause is often null, so callers lose the real failure. I'll pass `e` itself so the full chain survives. Wrapping keeps the localized message and the file description from `URLUtil.getDescription`.

Later, the move step copies every entry of packageDir into `new File(packageDir, relativeLocation)` only when that destination does not exist yet. The comment says a location above the base ("../...") should make the export base the new package base, but the condition ignores that. A "../" location whose resolved folder does not exist still triggers the move. I'll add `!relativeLocation.startsWith("../")` to the condition. It is probably worth checking whether relativeLocation can ever use backslashes or a bare "..", which this check would miss. Tests should assert that the thrown exception's cause is the original exception, and that a "../x" location leaves packageDir's entries where they are.